The request methods in StreamSettingDataModelImpl still schedule their subscription with `Schedulers.b()`, a short name that does not say which scheduler it means. The same cryptic scheduler, LiveData and disposable calls show up in other view models and model classes. These call sites should use the readable standard RxJava and LiveData names, so readers can see which thread each request runs on and the code reads like ordinary RxJava.

Right now each method in StreamSettingDataModelImpl (beginMeeting, getMeetingInfo3, updateLiveTitle2, getLiveRoomInfo) gets the service through `NS.get(LivingVoiceServiceNs.class)` and calls it. It then subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The observe side is already readable. The subscribe side is not. These are network calls, so the intended scheduler is `Schedulers.io()`, and I'm switching all four to it. In other files the same single-letter form stands for different things: `Schedulers.a()` on an interval countdown is `computation()`, and `AndroidSchedulers.a()` is `mainThread()`. The letter alone doesn't settle which scheduler is meant. I take the meaning from context and from the calls already spelled out around it, so `b` becomes io. The Observables stay cold, so the comment that nothing is sent until subscription still holds.

The other files need the same cleanup. `NS.a` becomes `NS.get`, and disposables `.a` becomes `add`. LiveData `.b` becomes `postValue` or `setValue`. I choose between those by the thread the callback runs on or what the surrounding code implies, and each of those still needs a careful look. A test here would subscribe to these methods with a trampoline or test scheduler hooked in, then check that the request runs and results arrive on the main-thread scheduler.